ConfigRecord.load still reads its tuning record through Engine.music.get and the BitReader helpers. The rest of the code now goes through the GameScreen2 globals and the DataTree accessors: SelectionRing, SpriteTable and ScreenQueue have all moved over. As long as ConfigRecord uses the old entry points, it stays tied to a second, parallel data path. ConfigRecord should read the same record from table 5 through the shared path, and the fixed-point values for acceleration, offset, limit, friction and the flip flags should come out exactly as before.

Today load fetches table 5 with Engine.music.get and picks the mode's record with BitReader.read(table, modeIndex). It then reads the fields at positions 1 through 6 and 11 through 13, passes each through BitReader.sign, and scales them. Acceleration, limit and friction are shifted left by 16 twice and divided by 6553600L. Offsets are shifted once. The flips become true on any nonzero value. The other classes that read these resource tables now use GameScreen2.music.getValue together with DataTree, and DataTree.childCount stands in for the one-argument BitReader.read. This class is one of the holdouts on the old names.

The fix is a straight rename that keeps every piece of arithmetic as it is. I want GameScreen2.music.getValue(tableIndex) for the table, DataTree.read(table, modeIndex) for the record, and DataTree.sign(DataTree.read(recordAddr, n)) for each field. The shifts, the divisor, the field indices and the nonzero test for the flips all stay. I considered a helper for the repeated scale-and-divide expression, but that would widen a change whose only job is to move onto the shared accessors. It would also make it harder to check that nothing numeric shifted. DataTree.read with two arguments and DataTree.sign need a look to confirm they exist and behave like the BitReader versions. The other classes only use child, childCount, intValue and resolve, so I can't take that for granted.

A test should load a few known mode indices and compare every field with the values the old path gave. It should include negative raw values, so that sign extension and the long cast between the shifts are covered. It should also check that a zero in field 12 or 13 leaves the matching flip false.